The static flag in CameraActivity called tipsDisabled means the opposite of its name. When it is true, the capture-screen tips keep showing even after the saved-photo count reaches the limit. The name misleads anyone reading or testing the tips logic, so it should say what the flag really does.

In CameraActivity, both showTips and the code that restores the buttons gate tips on two things: PredictiorActivity.savedImageCount being below maxPhotoCount, or tipsDisabled being true. So a true value turns tips on past the limit rather than off. SettingsActivity's checkbox writes straight into this flag. CaptureScreenTest asserts the flag after a click. The test harness resets it to false along with the other static state. I rename it to alwaysShowTips and keep its default and all its logic unchanged. I do not invert the flag to match the old name, because that would flip every condition and the checkbox semantics for no behavioural gain. The checkbox label still comes from R.string.tips_disabled, and its wording probably needs a separate look.

Every reference has to move together: the field, both conditions, the settings binding, the test assertion, and this harness reset. The harness line matters most. If it kept the old name it would not compile, and if the reset were missing, a flag left true would leak tips into later tests. While I'm in onStop, I'll also give the progress message locals clearer names. The test should still pin down that clicking the settings checkbox sets the flag to true.